The calls that clear or delete collected requestbroadcast items go to SyncManager with bare numbers for the action and the record type. Nobody reading them can tell what 24, 20 or 3 mean, and a wrong number is easy to miss. The calls should state their intent by name, and the sync behaviour should stay exactly as it is now.

In the delete handler of MyRequestbroadcaastFragment, a pos of -1 calls SyncManager.clearRecords(24, 3). Any other pos calls deleteRecord(20, 3, strDeleteCollect). RequestCollectFileManager has the same pattern in its upload and download calls, using 12, 11 and 1 with type 3. These codes probably form the sync protocol's action and type vocabulary, so they belong with the sync package's data definitions in SyncData. I will refer to them by name, adding the import of SyncData here and in RequestCollectFileManager. Defining local constants in each caller would only duplicate the values and let them drift apart.

Before relying on the names, I still need to check that SyncData.ACTION_CLEAR_RECORDS equals 24, ACTION_DELETE_RECORDS equals 20 and TYPE_COLLECT equals 3. The single-item path must keep using a delete action, not the clear action. If those values match, the wire messages stay the same. A test should check that both branches send the same action and type codes as before.